The message queue class is cluttered with fully qualified references to model types such as Screenview, Gesture, Control, Layout and MessagePlaceHolder, spelled out with their package even where the short name would do. It also has redundant casts, stray parentheses and an unnecessary toString call on the session id in a log message. This makes the queueing logic harder to read and review. Please tidy these spots so the code reads consistently with the rest of the class. Queueing, filtering and logging behaviour must stay the same.

The class already refers to several model types by their short names. The gesture-filtering code declares a local as Gesture gesture = (Gesture) message, and the screenview check compares against ScreenviewType.LOAD without a package. Yet right beside these, the same types appear in long form: casts to com.tl.uic.model.Screenview, instanceof checks against com.tl.uic.model.Gesture, com.tl.uic.model.Control and com.tl.uic.model.MessagePlaceHolder, and casts to com.tl.uic.model.Layout when the alert layout is repaired. Nothing in the logic needs the qualified form, so the mix is just noise.

I'll replace each qualified reference with the simple name. Gesture is clearly resolvable already, since the unqualified declaration compiles. For Screenview, Control, Layout and MessagePlaceHolder I still need to check the import block. If one of them is not imported yet, I add an explicit import for it from com.tl.uic.model rather than a wildcard, so the import list stays precise. I also need to check that no other type with the same simple name is imported or in the same package. Otherwise the short name could bind to the wrong class. Layout especially is a generic name that an Android or project type could also use.

There are a few smaller cleanups along the way. In the exception handler, the call wraps TealeafEOLifecycleObject.getInstance() in extra parentheses before calling name(); dropping them changes nothing. In the pinch/swipe filter, the code already has a typed local, gesture, but then re-casts message to assign lastGesture. Assigning the local is the same object with one less cast. The comment above says lastGesture is updated even when the current gesture is dropped. That stays true, because the assignment keeps its place before the hasGestureIssue early return.

The session id log line deserves more care. Today it calls currentSessionId.toString() before appending to the StringBuffer. If currentSessionId is a String, as its name and its use as a map key suggest, then appending it directly gives the same text. The one difference is a null id: the current code would throw inside the logging path, while append(Object) or append(String) writes "null". Since this runs only after hasBeenAdded is true, failing to log should not turn into an exception. I'm comfortable with this, but I want to confirm the declared type of currentSessionId so the right append overload is chosen.

I am deliberately not touching the surrounding logic, even where it looks odd. That includes the Boolean returnFalse flag with its if/else, the loop in the gesture insertion that exits by setting i to -1, and the inconsistent tab and space indentation. Reworking those would mix behaviour-sensitive edits into a readability pass and make review harder. The instanceof checks keep the same types and the casts keep the same targets, so dispatch on message type is unchanged.

Existing tests should pass as they are, since this is a pure refactor. Tests should cover these cases. A gesture is inserted right after the most recent Control in the temp queue. A LOAD screenview is still accepted when screen content capture is off, and other screenview types are rejected. A repeated logical page name is skipped case-insensitively, while the remembered name still updates. A pinch following a swipe inside the gap is dropped and still becomes lastGesture. Queue cleanup stops at a MessagePlaceHolder unless cleanQueue is set. It is also worth adding a check that logging a message with a null session id does not throw.